When a Body Composition Measurement spans two packets, the merged result still reports the Multiple Packet bit in its flags. This marks a finished measurement as incomplete. The merged flags should keep every field-presence bit from both packets but show the measurement as complete.

When a previous packet's flags are stored in lastFlags, the current code ORs them into the new flags. It then writes the result back under FIELD_FLAGS and rebuilds the per-bit map entries from that value. The OR is right for presence bits. It is wrong for MULTIPLE_PACKET_MEASUREMENT, because that bit says "more data follows," not "a field is present." Both packets carry it, so the OR always keeps it. Anyone reading the merged flags, or the per-bit entry rebuilt from them, sees a complete measurement described as partial. They might also wait for a continuation that the merge has already consumed.

The fix is to OR the flags and then clear MULTIPLE_PACKET_MEASUREMENT. In the example, 0x1400 and 0x1010 should merge to 0x0410. I want to leave presence bits untouched, so I clear only that one bit. I also fix the comment, which currently says the bit is intentionally kept. The per-bit entries are rebuilt from f afterward, so they pick up the cleared bit with no other change. I still need to check how lastFlags is reset after the merge, so that the next packet starts a new measurement. A test should feed 0x1400 then 0x1010 and assert FIELD_FLAGS equals 0x0410 and that the multiple-packet entry is false.